The handoff from the camera scan to the manual data-entry screen sets its window flags and launch-intent flags as bare integers (1024, 512, 1082195968). Nobody can tell what they mean without looking them up, and a wrong digit would go unnoticed. Please make this code say which platform flags it uses, and spell out the combined intent value, without changing behaviour. The screen should still leave fullscreen, stay out of history and recents, and open without animation.

In run(), the code clears window flag 1024 and adds 512. It then builds the DataEntryActivity intent, passes the scanner bitmap through the static CardIOActivity.cachedBitmap, and adds intent flags 1082195968. I checked the values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. 1082195968 breaks down exactly into Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION. So I can use the named constants and the numbers stay the same.

For the intent I OR the three constants together in place, and I add no local constant for the result. The expression states plainly which behaviours the data-entry screen relies on. I also inline scanner.getBitmap() into the cachedBitmap assignment. That local only renamed the value, so the Bitmap import becomes unused and goes away, and WindowManager is imported instead. The order of work stays as it is: the old cached bitmap is recycled before the new one is stored, the scan result extra is put before intent.putExtras(activity.getIntent()), and startActivityForResult still uses DATA_ENTRY_REQUEST_ID. The comments about the static handoff and about launching-intent extras overriding the scan result still hold.

This is part of a wider cleanup of magic numbers. The dialog code that sets height to -2 gets WRAP_CONTENT the same way, so other literal flags in the project probably still need a look. A test should pin the exact values: the window ends up without FLAG_FULLSCREEN and with FLAG_LAYOUT_NO_LIMITS, and the started intent's flags still equal 1082195968.